The null checks in the feedback text styler, and in the other feedback and campaign classes, go through a helper class called v3.l0_2 whose single-letter methods (l, k, J, f) give no hint of what they check or throw. Anyone reading a failing stack trace or reviewing the styling code has to guess. These checks should use the standard Kotlin runtime checks that Kotlin developers already know. What is checked, the names in the messages, and the styling output should stay the same. The goal is code whose intent can be read at a glance.

Today FeedbackTextStyler guards its inputs through v3.l0_2. The constructor calls v3.l0_2.l on defaultFont, color, linkColor and feedbackTheme, each with its own name. toSpanStyle does the same for its range under the label "textStyle". Each styled branch reads Typeface.DEFAULT and passes it to v3.l0_2.k with "DEFAULT". The fallback in buildFontFamily does the same. When the static com.bumptech.glide.d_2.a is null, the branches call v3.l0_2.J("sdkComponent") and then throw null. The names of these helpers are unclear. Their meaning can only be guessed from how they are called: l checks a parameter, k checks an expression value, and J, used just before throw null, reports a property that was never set.

Those three call shapes map onto the Kotlin runtime's own checks: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The class already depends on the Kotlin runtime, since it imports kotlin.jvm.functions.Function1. So pulling in Intrinsics adds no new dependency. It only needs one import next to java.util.ArrayList.

I could instead rename the v3.l0_2 methods in place, or wrap them in a small local helper with readable names. Either choice keeps a private indirection that every reader still has to open and learn. The standard checks are documented and recognised on sight, and the same swap is happening across the other classes in this change. Those include CampaignPageFlow, PageCursor, ComponentFactory, ResourceStringProvider and FeedbackController. CampaignPageFlow also uses v3.l0_2.f for equality, which becomes Intrinsics.areEqual. FeedbackController has a comment that names v3.l0_2.J, and that comment needs updating to match. Before relying on the mapping, I still need to check that v3.l0_2 really throws the same kinds of exception with the same message shape. If it differs, callers that catch a specific type would notice.

The argument strings stay exactly as they are: "defaultFont", "color", "linkColor", "feedbackTheme", "textStyle", "DEFAULT" and "sdkComponent". Any log or message that carries those names keeps reading the same. The throw null after the uninitialised-property call also stays. That call always throws, so throw null is never reached at runtime, but it tells the compiler that the branch ends. The sdk local is fetched only for this guard. Its other uses and the surrounding styling logic are untouched: resetting the cached typeface, resolveFont, applyTypeface, and the weight and italic choices for the bold, ItalicRange2 and ItalicRange3 branches.

One edge to keep in mind is that the k checks on Typeface.DEFAULT almost never fire. They exist only to turn a null platform value into an early, named failure. Swapping the helper does not change when that happens. The same holds for the parameter checks, which fire only for null arguments coming from Java callers.

A test should pin down a few things. Constructing FeedbackTextStyler with a null defaultFont, or any other guarded argument, should fail with an exception that names that argument. Calling toSpanStyle with null should fail naming "textStyle". With the SDK component left unset, a bold or italic range should fail naming "sdkComponent". With everything set, bold, italic and bold-italic ranges should produce the same font weights and style flags as before. Similar null-argument tests for PageCursor and ResourceStringProvider would cover the sibling classes.